The photo-reminder check in the alarm receiver uses local names that are misleading or misspelled: the init data is called `baseBean`, the reminder minute is `remideMin`, and the minute difference is `subRet`. Anyone reading or maintaining the reminder timing logic has to decode these names. The names should say what the values are, and the reminder behaviour must not change.

Today the receiver reads the remind-images count from AppSetting and loads the init data from DBHelper. It returns early if that data is null. Otherwise it splits `getImage_remind()` on commas and reads `getRemind_count()`, and it bails out unless there is a positive remind count and at least that many new images. For each "HH:mm" entry, it compares the hour with the current formatted time. When the hours match, it parses the minutes and fires the notification if the absolute difference is under 2. The logic is fine. The problem is only legibility. `baseBean` is a generic name for what is really the app's init data. `remideMin` is a typo for remindMin. `subRet` hides that it is a minute difference.

I am renaming these three locals to `initData`, `remindMin` and `minuteDiff` and touching nothing else. The `< 2` threshold, the substring positions and the early returns stay exactly as they are. I am also leaving the existing comment about short entries throwing alone, since fixing that would change behaviour. All three names are locals, so no other file needs to change. A test should confirm the behaviour is identical. A reminder time within one minute of now, in the same hour, should still notify. A difference of two minutes should not. A null init data should still return quietly.